Several test classes each keep their own private copy of two small helpers for `RefreshListView`: one counts the list's own rows without the header and footers, and one drags the list to its end so load-more starts. The copies have drifted. One row counter guards against a missing adapter and another does not, and the home tests scroll in a different way from the others. I want a single shared behaviour that every test using these lists relies on, so a fix to list handling lands in one place.

Today the enshrine test defines its own private `rows` and `scrollToEnd`. Its `rows` returns 0 when the adapter is null. Its `scrollToEnd` sends an ACTION_MOVE through `onTouchEvent`, selects the last row and idles the main looper for 300 ms. The user-page and search tests inline the same three steps. The user-page `rows` has no null guard, and the home test drags with `dispatchTouchEvent` and repeated `scrollListBy`. Every test class already extends the common `AppTest` base, so the natural home is a pair of `protected static` helpers there. That is simpler than a separate utility class, which would need its own imports and call sites.

I'm keeping the null-guarded row count, so it is safe to call before the adapter is set. The user-page check `list.getAdapter() != null &&` becomes redundant but does no harm. For scrolling I'm taking the `onTouchEvent`/`setSelection` form that the other callers already use. The home tests then lose their `scrollListBy` variant, so I still need to confirm that their load-more still fires.

In the enshrine test I also drop the lone `scrollToEnd` call that sits just before the polling `Wait.until`. That lambda scrolls on every poll before checking for the no-more footer, so the extra call only duplicates the first poll's scroll. Once the private helpers go, `MotionEvent` and `Duration` are unused here. `Looper` probably stays in use elsewhere in the file, so I'll leave it. The tests should behave as before: 20 rows first, then the `tv_common_list_view_no_more` footer appearing after repeated scrolling, with the same row counts in the search and user-page tests.